The address list's delete flows have to cast every adapter item to Address before reading its contact ID or code, because the list adapter hands back untyped items. Item access should be typed to Address so these casts go away and a wrong item type fails at compile time.

Two places in MyAddressFragment look up the row being deleted with mAdapter.getmObjects().get(position - 1). The first, in the click path, reads getContactID() for a request whose success only posts DeleteAddressEvent. The second, in that event's handler, reads getCode() and removes the row only on status 0. Both wrap the lookup in an (Address) cast, which suggests getmObjects() currently returns an untyped or Object-typed list even though the fragment is a BaseListFragment<Address>. The cause lies in the adapter's typing, so the real work is in the adapter or base list class, not here. I would give the adapter an element type bound to Address so getmObjects() returns Address items, rather than keeping a cast or adding a typed helper only in this fragment. The exact declaration still needs a look.

With the adapter typed, both call sites drop the cast and keep everything else as is: the position - 1 offset, the choice of contact ID versus code, and the request and callback flow. Other users of the same adapter probably need the same cleanup. A test should check that each delete step still sends the right ID for the right row, including the first item where position - 1 is 0.